The hidden-apps "add application" flow no longer fits the rest of the code. The add callback still expects the old hidden-app model, reads its `name`, and reaches the adapter's `activity`. The entity, its label field and the adapter's context have all changed. The flow should work again with the current types. An empty label must still block the name-checked add, and every add path should save the same way.

`AddAppCallback` switches on `kind`. Kind 0 runs the callback and launches `DispatchCoroutine` only when `app.name` is non-empty. Kind 1 always runs the callback and launches `SaveDispatchCoroutine`. Any other kind goes through `ValidateNameAction.launchAdd`. Both launches run in `adapter.activity.lifecycleScope`. The model these callbacks pass around is now `AdSlot`, which exposes `label` rather than `name`, and the adapter is reached through `context`. So this class has to follow the same rename as `ConfirmCallback`, `ValidateNameAction` and `SaveAppCoroutine`.

For kind 1 I route to `DispatchCoroutine` instead of keeping a separate save coroutine. `ConfirmCallback` and `launchAdd` are converging on it too, so every add path shares one dispatch. I'll still check whether `SaveDispatchCoroutine` has other callers before treating it as unused. `lifecycleScope` needs a lifecycle owner, so I must confirm that `adapter.context` is typed as one. Otherwise this won't compile, or the insert won't be tied to the screen and cancelled when it closes.

Behaviour should stay the same. Kind 0 with an empty label does nothing, so the callback doesn't run and nothing is launched. Kind 1 saves even with an empty label. Tests should pin both cases, and also that the callback runs before the coroutine launches.